The composable code for the transaction summary, and the other composable bodies next to it, declare their locals with type names that do not match what the values are. Plain modifiers show up as Modifier2 or Modifier3. The node factory is typed Spacing. The attach hook has its own AttachHook type, even though its siblings are setters. This makes the node-building sequence hard to read and review. I want each value to carry one clear type name (modifier, node factory, node setter) used the same way in every composable file, with no change in behaviour.

In TransactionSummaryComposable, the body runs only when composer.shouldExecute passes. It starts from Modifier3.INSTANCE, pads it to 16 through Paddings.paddingAll, and keeps the result as a Modifier2. It then builds the column node and several row nodes. For each node it reads the compound key hash, takes the current composition scope, and materializes the modifier through WalletComposables.materializeModifier, which also comes back typed as Modifier2. Then it opens the group and either creates the node from Theme.nodeFactory or reuses the existing one. After that it applies the measure policy, scope, key hash, attach hook and modifier. The factory is held in a local typed Spacing, and the attach hook in a local typed AttachHook, while setCompositeKeyHash and setModifier are already NodeSetter.

The trouble is naming, not logic. One concept, a modifier, goes by two names depending on where it came from: Modifier3 for the empty instance, Modifier2 for anything derived. Spacing says nothing about a value passed to composer.createNode. AttachHook sets the hook apart from the other NodeSetter values, even though it sits in the same setter sequence. The other composable files have the same mix. TextPreviewLambda uses Spacing for the applier and ComposeState and Arrangement for what are really node setters. ScreenContentLambda3 and ComposableSlotsContent use Modifier2 and Modifier3 as well. A reader checking the node order that the comments insist on has to translate these names every time.

I could add more explanatory comments, or keep the numbered modifier types as aliases. Both options keep the confusion alive and would leave two names in use for one type. I'd rather collapse to a single Modifier type with its INSTANCE, use NodeFactory for what createNode consumes, and use NodeSetter for every per-node setter, attach hook included. Only declared types change. The calls, their arguments and their order stay exactly as they are, so the group start, create-or-reuse, setter sequence and group end keep the same shape.

This only compiles if the declarations behind these locals agree. I still need to check several things. Theme.nodeFactory should be declared as NodeFactory. Theme.attachHook should be a NodeSetter. NodeUpdater.attach should accept a NodeSetter where it now probably expects AttachHook. Paddings.paddingAll, RowLayouts-related modifiers and WalletComposables.materializeModifier should return Modifier. Modifier.INSTANCE should exist in place of Modifier3.INSTANCE. The same applies to Theme.constructor, ComposeNodes.b, ComposeNodes.g, the ComposeUtils2 set and apply helpers, and rememberModifierScoped used by the sibling files. Any remaining references to Modifier2, Modifier3, Spacing or AttachHook as node-related types need to be found and updated together. Otherwise the build breaks halfway.

There are a few edge cases to keep in mind. Modifier2 and Modifier3 may have had different members or a subtype relationship that some call site relies on. If merging them loses a method, that caller has to be adjusted rather than cast. rowModifier is reused for several row nodes and is not retyped here, so its declared type needs to be compatible with the new Modifier parameter. The conditional fourth row inside the nested block must get the same treatment as the others.

For tests, the main guarantee is that the project compiles with the unified names and that composition output is unchanged. A test that composes the transaction summary should check that the column contains the expected rows with the 16 padding. It should also check that the node setters run in the same order on both insert and reuse paths, so that a mistyped setter swapped during the rename would be caught.